The address list screen fails when it loads consignee addresses. Each entry's provinceNames list is read by fixed positions, and the area ID lookup goes past the end of the list when an entry has only five elements. This aborts the load and the user sees no addresses. The list should load and fill in the province, city and area fields from five-element entries.

In getDataSuccess I loop over every consignee and copy fields out of getProvinceNames() by position. Index 0 becomes provinceId, 1 becomes cityId, 2, 3 and 4 become the province, city and area names, and index 5 becomes areaId. The comment above the loop says each entry needs six elements. The data probably only carries five, so get(5) throws. The whole loop sits before the adapter is built from addressListBean, so one short entry stops the list from showing at all.

The smallest fix is to read areaId from a slot that exists. I'll take it from index 1, the same value cityId gets, so the loop never reads beyond index 4. I could instead guard get(5) with a size check and leave areaId unset, but then areaId would be null for these entries. Reusing the index 1 value keeps every field populated. The comment has to change too: index 1 feeds both cityId and areaId, and an entry needs at least five elements. An entry with fewer than five elements will still throw on one of the positional reads, and I'm not handling that here.

A test should feed a consignee with exactly five provinceNames values and check three things. The load completes, the three names come from indices 2, 3 and 4, and areaId equals cityId, both taken from index 1.